The cursor-to-Notification mapping in DatabaseHelper wraps several getter calls in redundant double parentheses. This makes the code noisy and inconsistent with the neighbouring timestamp line. The wanted outcome is cleaner, uniformly written mapping code that behaves exactly as it does today.

In the loop that turns cursor rows into Notification objects, the title, body and read-flag setters each wrap their argument in an extra pair of parentheses. The id and timestamp setters do not. The extra parentheses change nothing at runtime, because Java just evaluates the inner expression. They are leftover noise that makes the block look inconsistent and suggests something subtle is going on when it isn't. I'm dropping the redundant pair so that all five setters read the same way. The column lookups and getter types (getString for title and body, getInt for the read flag) stay the same.

Since this is purely syntactic, the compiled behaviour is identical and no callers or schema need to change. I'm deliberately not touching the repeated getColumnIndex calls or the list-building logic, to keep the edit minimal. A test only needs to confirm that a stored notification still reads back with the same id, title, body, read flag and timestamp.